On the card coupon detail screen, tapping to use a coupon can crash the app. This happens on the "lifetime" coupon path and on the non-course branch of the path just above it whenever the monthly-pay list has not loaded yet or came back empty. Tapping in that state should simply do nothing instead of crashing. Once the list has at least one item, the purchase dialog should open as it does today.

Both call sites build the purchase dialog with `OwnBuyDialog.newInstance("2", monthlypayList.get(0).getId(), monthlypayList.get(0).getPrice(), ...)`. Neither checks the list first. If `monthlypayList` is still null, the code throws a null pointer exception. If it is empty, `get(0)` throws an index exception. The existing comment even says this path needs the list to be set with at least one item. The first entry's id and price are the dialog's required arguments, so without an item there is nothing sensible to show. I'm guarding both sites with a null-and-empty check and skipping the dialog otherwise. I'm also updating the comment to say the path does nothing until the list is populated.

I considered a toast or a reload, but that would mean guessing at how this list gets loaded, which I'd still want to check. The course-jump branch and the "cash" case stay untouched. A test should cover three cases for each of the two paths: a null list, an empty list, and a one-item list. The first two should show no dialog and throw no exception. The one-item case should show the dialog built from the first element's id and price.